The license and utility helper class no longer builds cleanly against the rest of the project. It still points at several parallel types that duplicate ones the rest of the code has settled on. These cover the coroutine interceptor key, the coroutine start mode, the failure wrapper for results, the unit value, the lifecycle state, the trip price holder, the result types for license requests and the drawable resource manager. Other files have already moved to the shared types. This class needs to use the same ones so that values passed between modules have one consistent type. The behaviour must stay as it is.

Right now this class mixes its own copies of common types with the ones the rest of the code uses. Some examples: the coroutine launcher checks the combined context against `AppIntegrity.INTERCEPTOR_KEY` and starts the job with `StartMode.DEFAULT`. `unwrapResult` and the context-switching helper test for `ResultFailure`. The same helper resumes with `KotlinUnit.INSTANCE`. `ensureSavedStateProvider` compares against `LifecycleState`. Other files are moving the same way. They now use `kotlin.Unit.INSTANCE` and `CommandDispatcher` and drop their own unit and host types. So this class is the one left out, and its values no longer line up with what its callers and callees expect.

I'll point each reference at the shared type and keep the logic as it is. The interceptor lookup becomes `InterceptorKey.KEY`, typed as `ContextKey` where it is held in a local. The start mode becomes `CoroutineStart.DEFAULT`. Failure checks use `Failure` and still rethrow or convert its `cause`. `SavedStateHandleAttacher` comes from the project's own package and no longer from `androidx.lifecycle`. `loadDrawable` goes to `androidx.appcompat.widget.ResourceManagerInternal.get()`. For the lifecycle check I'll write `androidx.lifecycle.Lifecycle.State` out in full. A short import might clash with other `State` or `Lifecycle` names in this file. The field read through `androidx.lifecycle.a` keeps its unclear name, and only its declared type has to agree.

The result types need the most care. `fetchLicenseFromSite` and `makeResult` now return `OperationResult`, built with the same boolean-and-message pair as before. At the same time, the value that `UpdateUtils.fetchLicense` returns becomes `LicenseResult`. So after this, `LicenseResult` names a different type than it did before. I have to check that every caller of `fetchLicenseFromSite` and `makeResult` is updated to `OperationResult`. Otherwise a stale reference could still compile and quietly mean the wrong type. I also have to check that the type returned by `fetchLicense` has a `summary` field, because the log line casts it to a String.

`loadTripStats` returns `Prices` and reads the same "journal" preferences with the same keys ("ac", "dc", "fuel" and the rest) in the same order. So the constructor of `Prices` must take those values in that order. I still need to look at whether anything reads the result as the old trip type.

Another way would be to keep the local copies and convert at the edges. That adds mapping code for types that are meant to be identical, and the duplicates would keep drifting apart. The other files have already removed their copies, so doing the same here keeps the code consistent.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down the following. `unwrapResult` turns a `Failure` into the failure from `DiagnosticsReport` and passes other objects through unchanged. The coroutine launcher adds the default dispatcher only when the context is not already that dispatcher and has no interceptor under `InterceptorKey.KEY`. `ensureSavedStateProvider` reports "Failed requirement." when the state is neither INITIALIZED nor CREATED. `loadTripStats` returns saved preference values, and 0.0f when nothing is stored. The two license helpers return an `OperationResult` with the success flag and message they were given.